Several of our background service tasks carry their own copies of the same boilerplate. Bookmark fetching, poll results, poll submission and node creation each build the loading dialog, attach the custom request headers, send the request and save any refreshed access token themselves. The copies are identical today, but any change to the loader or the token handling has to be repeated in every task and can easily drift. I want each task to reuse one shared version of this behaviour, so that all of them keep behaving exactly as they do now.

Right now GetBookmarkTask's onPreExecute creates a ProgressDialog with R.style.CustomDialogTheme, shows it, sets its content to R.layout.customdialog and makes it non-cancellable, but only when isLoaderEnable is set. doInBackground reads the user's email from UtilClass and sets the custom header with eventID and postLoginAccessToken. It then posts to "/E2MService.svc/Itinerary". If the reply is not blank, it saves any non-empty RefreshToken header under WF_ACCESSTOKEN and parses the bookmarks. PostServiceTask, PollSurveyResultTask, PollSurveySubmitTask and CreateNodeTask repeat almost exactly the same sequence.

PostServiceTask is the natural home for this, since it already contains the most general copy. I'll add three static helpers there. showLoader builds the dialog. currentEventID returns the current event's ID, or "" when there is none. send sets the headers, sends the request, returns null for a blank reply and keeps the refresh token. They are static helpers rather than a shared subclass because GetBookmarkTask and the others extend AsyncTask with their own result types, and I don't want to reshape those hierarchies. Because send returns null for blank replies, callers only need a null check instead of isNullOrBlank. GetBookmarkTask still reads ResponseID from httpManager after the call, and that works because the manager instance is the same one. The R import becomes unused and can go.

Edge cases are a blank reply, which must skip parsing exactly as before, and an empty RefreshToken, which must not overwrite the stored one. CS_Exception still reaches the existing catch blocks. A test should check that the header carries the right eventID, that the token is saved only when it is non-empty, and that a blank reply leaves the stored bookmarks untouched.